SettingsManager carries state that nothing uses. Its settings object is never filled, so every lookup comes back empty, yet it still keeps the config provider and a list of listeners that nothing ever notifies. I want that dead state gone, with init, addCallback and getServiceSettings still working for their callers.

Today SettingsManager holds a volatile settings JSONObject, the ConfigProvider handed to init, and a CopyOnWriteArrayList of SettingsFetcher.ResponseListener filled by addCallback. No fetch runs, so settings stays the empty object it starts as. getServiceSettings therefore always ends up returning a fresh empty JSONObject, whether the service is null or named. The stored provider and listeners do nothing, and the field and imports only suggest a fetch mechanism that does not exist. This fits the wider cleanup of unused state, such as the headers in NetworkResponse2.

I could delete init and addCallback outright, but callers across the SDK probably still call them, so I keep the signatures as no-ops and document why. That also keeps the "never null" contract. getServiceSettings returns a new empty object on every call, as before, so a caller that mutates it affects no one else. getHost should still get a look to confirm it relies only on getServiceSettings. A test should check that getServiceSettings gives a non-null, empty object for null and for any name, and that a listener passed to addCallback is never invoked.